When a Wi-Fi or cellular network is lost, the stored network reference is cleared unconditionally. If a newer network of the same kind has already become available, it gets dropped. A late loss event for an old network should leave the current network reference intact.

Right now the Wi-Fi and 4G callbacks in Tun2SocksJni set networkwifi or network4g to null in onLost, whatever Network object the callback receives. Android can deliver onLost for an old network after onAvailable has already run for its replacement, for example when Wi-Fi roams or mobile data reconnects. In that case the fresh reference is wiped, and the code is left without a usable network until some later event restores it. The fix is to clear the field only when the lost network equals the one we hold. Network equality is probably by net id, so the comparison is meaningful. I'll keep calling onNetWorkChanged on every loss, and I'll leave wifiNetId alone as the existing comment says.

The same unconditional clearing appears in Network4gCallback and in both callbacks of Tun2SocksNetUtil, so those get the identical guard. A test should fire onAvailable(B) and then onLost(A), then assert the field still holds B. It should also fire onLost(B) and assert the field becomes null.